The sign-in screens cannot get their view models. Phone entry, the SMS code screen and profile completion each need one, but the view-model supplier knows only ViewModelDelegate. Users therefore cannot sign in by phone or finish onboarding. The phone-login and onboarding models should be registered and built like the existing one.

Today ViewModelSupplier has KEYS holding only ViewModelDelegate's class name. Its switch on the index builds ViewModelDelegate from the app's content repository, FirebaseAuth and ProfileRepository, and any other index throws AssertionError. The new sign-in screens ask the navigator for PhoneLoginViewModel and OnboardingViewModel by class. The factory's map is being rekeyed from unclear short strings to the fully qualified names "unnamed.PhoneLoginViewModel" and "unnamed.OnboardingViewModel", so the supplier has to publish those names and construct the instances.

I am adding both class names to KEYS, after ViewModelDelegate so the first entry keeps its place in the LinkedHashSet. I am also adding cases to the switch. Case 2 builds PhoneLoginViewModel from otpRepositoryProvider, cast to OtpAuthRepository. Case 13 builds OnboardingViewModel from profileRepositoryProvider. I am choosing these indices to match the positions the component assigns to these providers, which I still need to check against its ordering. Every other index keeps throwing AssertionError. A test should request each new model by name and get a non-null instance of the right class. It should also check that an unknown index still throws.